In PlotGroupFeatureGroup, the code that releases every RenderPostData in a two-level array of render data is copied three times. Two copies are in the cleanup path, one for the group data and one for the preview data. The third is where the render data is fetched again when it is no longer cached. The copies should become one shared routine so that future fixes to release handling only have to be made once. Behaviour must not change.

Today the same nested loop appears three times. It walks a RenderPostData[][], skips null inner arrays and null entries, and calls release() on the rest. In the cleanup method it runs on groupRenderData and again on previewRenderData. Before that, the cleanup method nulls previewRenderData when it is the same array as groupRenderData. In the fetch path it runs on groupRenderData only when renderdatacached is false and groupRenderData is non-null and not the same array as previewRenderData. The duplication is a maintenance risk: if one copy gets changed, for example to guard the outer array or to log failures, the others can drift.

I'll pull the loop into a private static helper that takes the array and does exactly what the loop does now, including the null checks on inner arrays and on elements. The outer array still has to be non-null, and every call site keeps its existing guard. The identity checks that stop the same data from being released twice stay at the call sites, because they depend on instance state and are not part of releasing an array. Making the helper static keeps it clear that it touches nothing on the instance. No tests need new behaviour. A test should still check that each non-null entry is released exactly once, including when group and preview share the same array.